The shared base class for the certification UI tests has grown duplicated and hand-rolled helpers. The helper that returns a row of a list measures and lays out the list itself at hard-coded pixel sizes and accepts either the list or a wrapper view. The crop and take-photo helpers repeat the same "find the started activity, write a JPEG where it asked, return a result" sequence, differing only in the result data. An import is no longer used. I want these helpers to be shorter, to agree with one another, and to keep behaving the same for the tests that call them.

Today `item` looks up the view by id and uses it directly if it is a `RecyclerView`, otherwise it calls `recycler` on it. It then forces a measure and layout at 1080 by 4000 before asking for the view holder at the given position. That sizing is arbitrary, and it works against the normal path: the other helpers already lay out a screen through `shows(a, "")`, which probably measures the whole decor view the way other checks do. I plan to call `shows(a, "")` first and then take the holder from `recycler(view(a, listId))`. That way a row is laid out the same way as anything else the tests look at. It does mean I rely on `recycler` returning the list when it is handed the `RecyclerView` itself, and I still need to check that. If it does not, every call that passes a list id directly breaks with a cast error or a null.

The crop and take-photo bodies are the same apart from take-photo's dialog click and the data handed to `receiveResult`. Crop passes an empty `Intent`. The camera passes null, because a camera that writes to `EXTRA_OUTPUT` returns no data, and the app's null handling is part of what gets tested. I'll put the shared steps in one private `capture(a, data)` and have each caller supply its own data. I won't add a flag for this, because passing the data itself keeps the difference explicit. The take-photo doc should say that no data comes back. The `Environment` import is unused, so it goes.

The tests that use these helpers are being tightened in the same pass. Picture getters are passed in as lambdas, and waits now key on visible UI or the next started activity instead of database rows. Running those suites is what pins down that `item`, `crop` and `takePhoto` still behave as before.